Several Robolectric test classes each repeat the same setUp code that copies a shipped question bank from the app's assets into the external "Question" folder. The copies can drift apart. One shared place should do this copy so every test class leaves the bank in the same spot the same way.

Today SimulatingTestActivityTest's setUp builds a "Question" directory under Environment.getExternalStorageDirectory(), creates it with mkdirs, then streams the BANK asset into a file there. ChapterSelectTestPagerTest, MyCollectionAndLossTest, RandomTestActivityTest, ChapterAndTypePracticeTest and SequentialTestActivityTest carry the identical block, only with differing comments. I'll move that body into a small package-private helper in middle.school.MajorAction that takes the context and bank name and returns the File. The tests keep the bankFile field they already use. The helper must resolve the external directory on every call, not cache it. Robolectric gives each test a fresh external folder, while AppUtils keeps the first one, so a cached path would go stale.

After the move, each test's imports of Environment, FileOutputStream, InputStream and OutputStream become unused and can go. The one exception is SequentialTestActivityTest, which still needs InputStream for its image setup. setUp already throws Exception, so the helper's IOException passes through unchanged. No new test is needed. The existing suites passing with the same bank contents is the check.